The vaccination screens have two gaps. First, a vaccination group's row in the list should show the date of its latest dose, but today nothing ensures it is not an earlier dose's date. Second, the activity log's entry for sharing vaccinations with a doctor should say whose vaccinations were shared and for how long, for example "Jana Novakova: 1 hour". Both need to hold and stay covered by tests.

The English flow test for vaccinations opens the list, taps the COVID-19 group, then a dose, but it never checks the date on the group's row. The row may pick the wrong dose's date, such as the first dose rather than the most recent one. I'll assert that the row text contains the 10 June 2021 dose's date. The displayed string depends on locale and time zone, so I won't hard-code it. Instead I'll build it the way the row probably does: take a medium localized date format and convert the dose's OffsetDateTime to the system default zone. Because 10:00 at +02:00 stays on the same day in most zones, the check is stable. I'll match with "contains" rather than equality, since the row text may carry more than the date.

The share test already waits until both consent and share audit codes appear in the log, but it never looks at the share entry's note. I'll take the single VACCINATION_SHARE_WITH_DOCTOR entry and assert its note equals "Jana Novakova: 1 hour". That pins down the person's full name, the colon separator and the wording of the duration. The code that writes this note probably needs a change so it fills in the name and duration. I also still need to check how the duration is phrased for other lengths. This needs imports for ZoneId, DateTimeFormatter and FormatStyle.